The `execute(Message msg)` handlers in HallActivity and the related activities keep `msg.what` in a local called `name`. The value is a message type code. It is logged as hex, switched on, and forwarded to `WaWaSystem.execute`. The name suggests a string or label and misleads anyone reading the dispatch code. Rename it to reflect that it is a message type, with no change in behaviour.

In HallActivity.execute, `int name = msg.what` is used in several places. It appears in the LogWawa and Log.i hex logging and in the switch. It is passed to `handleAllGameDatas` for cases 393508 and 100738049, and to `WaWaSystem.execute` at the end. It is never a name; it is the numeric message type. The same pattern appears in PersonInfoActivity, WapExplorer and MainMenuActivity, so I want all four to use one consistent local name, `msgType`. That name already matches the existing "msgType = " LogWawa text. I'm keeping this to a rename of the local only. The log strings that still say "name" stay as they are, so any log output people grep for keeps its format. `handleAllGameDatas`'s parameter naming is also out of scope.

The risk is missing a use and either breaking compilation or shadowing something. Every reference sits inside the method, so the compiler will catch any leftover `name`. I should still check that `msgType` does not clash with a field or other local in these methods. No behaviour changes, so no new test is needed. The existing message dispatch should behave exactly as before.